When a debris piece finishes popping in the world, it just vanishes with no sound and no block crumbs, so the poof feels empty. Each popped piece should play a sound and shed its block's crumbs exactly once, where it lay. Nothing should play when pops are turned off in config.

Right now the render loop in DebrisRenderer skips a piece as soon as shape(d, t) returns 2, meaning its pop has ended. So there is no moment where the end of the pop gets noticed. The check runs every frame, which means any effect I hang on it would fire again on every later frame. I need a per-piece flag on Debris that records the poof has happened. I set it whether or not pops are enabled, so turning them off suppresses the effects without leaving stale pieces that fire later. The sound and crumbs go where the piece sits at popT - launch, using its own block state, through playLocalSound and addDestroyBlockEffect.

The test should drive frames past b.lastPop plus DebrisRenderer.POP, then render one more frame. It checks that the sound count and destroy-effect count each equal the debris count, so there are no repeats. Then it sets Config pops to false, sets off a second blast, and asserts both counts stay the same. The test level probably needs counters for sounds and destroy effects.